The German placeholder texts in `TimeClockAppComposables`, the disabled-export notice and the empty week-overview message, wrap their string literals in needless parentheses. This is noise that hurts readability and invites lint warnings. The calls should read as plain, idiomatic Kotlin, and what the UI shows must not change.

Right now `exportDisabledLambda` and `noWeekOverviewLambda` each call `Text` with `text = ("...")`. The literal sits in an extra pair of parentheses, and that adds nothing at runtime. The strings and the `TcColors.textMuted` colour are fine. Only the redundant grouping needs to go, which leaves `text = "Export ist in der Android-App deaktiviert."` and `text = "Keine Wochenübersicht vorhanden"` as direct named arguments.

I'm keeping this as a pure syntax cleanup. I won't pull the strings out into resources or merge the two lambdas into a shared helper, even though they follow the same pattern. That would change behaviour and widen the scope. `dayDetailsLambda` already passes bare literals, so it needs nothing. There's no edge case, because the emitted text is identical. Other files in the project may have the same parenthesised pattern and probably need the same pass. A UI test that asserts these exact strings are displayed would confirm nothing visible changed.